On the code screen, cancelling a fuel order always closes the page and tells the previous screen the cancel worked, even when the server refuses, for example because the order status already changed. A refused cancel should show the server's message and keep the user on the page.

In the stationOilOrderCancel success callback, the decrypted response is parsed and `code` is read, but it never decides anything. For any non-null object the handler toasts `message`, builds an empty Intent with `RESULT_OK` and finishes. So a refusal such as code -1 ("订单状态已变更，无法取消") looks the same to the caller as a real cancel, and the list probably refreshes on a false premise.

The smallest fix is to keep the toast for every response and, when `code != 0`, return right after it, before the result Intent is built. I want the toast in both cases because the server's message is what explains the refusal. A null `message` still shows as the text "null", as it does now. The test should cancel once, then open a fresh ShowCodeActivity for the same order and cancel again. It should wait for the refusal toast and assert that the activity is not finishing.